When reattaching a producer's SurfaceTexture to the GL context fails, the failure is only logged. The entry stays marked clean, so no later update retries the attach, and callers get no error. The failure should be reported to the caller and retried on the next update.

Inside the lock, the code decides whether to reforce the GL association, based on whether the entry is dirty or its texture name has changed. It then clears `entry.dirty` and stores the new texture name before releasing the lock. The attach itself runs outside the lock. If `surfaceTexture.attachToGLContext(textureName)` throws, the catch only logs a warning. The entry therefore looks up to date, and nothing forces another attach attempt later. I want the catch to do two more things. It should set `status` to an UNAVAILABLE status so the caller sees the failure. It should also retake the lock and mark the entry dirty again.

Moving the whole GL call under the lock would avoid the re-lookup, but I'd rather not hold the lock across GL work. When I re-lookup through `producerTextures.get(producer)`, I have to allow for a concurrent change. The entry may have been removed or replaced with a different surfaceTexture, so I only set dirty when it is non-null and still holds the same `surfaceTexture`. `setDefaultBufferSize` still runs after the attach whether it succeeds or fails. I still need to check that `status` is what the method returns. A test should force the attach to throw, then check that the returned status is UNAVAILABLE and that the next update calls the attach again.